The model adapters for our database tables (route tags, place tags, place entities, route entities and others) expose their SQL statement builders and saver factory under single-letter names such as f(), g(), h(), i() and e(). The comments that explain bind positions point at these letters too. Nobody can tell at a glance which method returns the full INSERT, which the INSERT without pk, the UPDATE or the DELETE. That makes binding mistakes easy to write and hard to spot in review. The methods should carry descriptive names, and the comments should refer to them by those names, across all adapters consistently.

RouteTagAdapter currently has five methods whose names say nothing. f() returns the INSERT into `route_tag` that includes `pk` and has 13 placeholders. h() returns the INSERT without `pk` and has 12 placeholders. i() returns the UPDATE with a 13-column SET list followed by WHERE `pk`=?. g() returns the DELETE by `pk`. e() returns an AutoIncrementModelSaver. The binding code depends on these exact shapes. bindToStatement binds localId at position 1 and then calls the private bindStatement with offset 1. bindToUpdateStatement binds positions 1 to 13 plus localId again at 14. The javadoc on allColumns and the comments on the binders explain this by naming f(), h() and i(). A reader has to jump to each letter to learn which statement it means.

The fix is to give each method a name that states what it returns. Those names are getCompiledStatementQuery for the full INSERT, getInsertStatementQuery for the INSERT without pk, getUpdateStatementQuery, getDeleteStatementQuery and createSingleModelSaver. The comments that cite the letters then read naturally. The alternative would be to keep the short names and lean harder on comments. I reject that because the comments themselves are what currently read as riddles, and the same letters repeat across every adapter. Renaming once makes every cross-reference self-explanatory.

These are overrides. PlaceTagAdapter and PlaceEntityAdapter mark them @Override, so the names are dictated by the ModelAdapter base class. The rename therefore cannot be local to this file. The base class and every subclass have to move together, including PlaceTagAdapter, PlaceEntityAdapter and RouteEntityAdapter. Any caller in the framework that invokes f(), h() and the rest by name must change too, or the build breaks, or worse, a subclass silently stops overriding. RouteTagAdapter does not annotate its methods with @Override. A name that drifts from the base class there would not be caught by the compiler, so I need to check that each new name matches the base declaration exactly. Probably other generated-style adapters exist beyond the ones I am touching, and I should search the project for remaining definitions and calls of the old letters.

The SQL text, the bind positions and the saver type must stay exactly as they are. Only names and comments change. I must not reorder anything while editing, since allColumns, the column lists and the bindStatement offsets are all position-coupled. The update binding writes localId at position 1 and again at the WHERE position 14. That behaviour is untouched.

The comments need a careful pass. The allColumns javadoc, the bindToStatement remark about 13 placeholders, the bindStatement javadoc contrasting offset 0 and offset 1, and the two remarks in bindToUpdateStatement all mention the old letters. Each should name the new method it really refers to. Mixing up the compiled INSERT with the insert-without-pk statement in a comment would reintroduce exactly the confusion this work removes.

For tests, compile-level coverage does most of the work. Beyond that, a test per adapter should check three things. Each query string's placeholder count should equal what the matching bind method fills: 13 for the compiled INSERT, 12 for the plain INSERT, 14 for the UPDATE and 1 for the DELETE in this adapter. createSingleModelSaver should return an AutoIncrementModelSaver. A round trip of insert, update and delete through the renamed entry points should behave as before.